In the edit panel list adapter, the item setup passes a bare literal `1` as the unit argument to `setTextSize` and to every `TypedValue.applyDimension` call for the icon padding and the icon size. A comment has to explain that "unit 1 is dp". This is hard to read, and it makes it easy to pick the wrong unit by mistake when someone edits the code later. The unit should be stated in the code itself by name, so the dp intent is clear. What appears on screen must not change: text size, padding and icon size stay as they are.

When the adapter binds an item, it sets the title text size from `EditPanelTextSize.getTextSize()`. It then gives the icon 12f of padding on all four sides and, if the icon has layout params, sets both width and height to 44f. Every one of these calls passes the integer literal `1` as its unit. On Android, that value is the dip unit. The comment above the text-size call exists partly to decode the number, which tells me the literal is not clear enough on its own. There are seven such literals in this block: one in `setTextSize` and six in `applyDimension`. Any of them could quietly become `2` (sp) or `0` (px) in a later edit, and nobody would notice.

The fix is to use `TypedValue.COMPLEX_UNIT_DIP` everywhere. `TypedValue` is already in use here, since the code calls `TypedValue.applyDimension`, so no new dependency is needed. I could instead pull out a local helper that converts dp to px, which would shorten the four repeated padding expressions. But that changes the structure, and all I want here is clarity with no change in behavior, so I am keeping the edit small. I will also reword the comment. It should still say why dp is chosen over sp, because the text is meant not to follow the user's font scale, but it no longer needs to explain what the number means.

The constant's value is 1, so behavior stays exactly the same. The null check on `layoutParams` and the call to `ViewUtils.setLayoutParams` stay as they are. A test, if there is one, should check that the title's text size in pixels equals `getTextSize()` times the display density and does not change with font scale. It should also check that the icon measures 44dp with 12dp of padding on each side.